On the login screen, switching between password login and SMS code login resets the role chosen with the role selector. After switching methods and back, the role toggle acts on the wrong state. The chosen role should stay the same whichever login method is used.

In LoginActivity, `type` holds the chosen role, and the `tvSelectLoginRole` handler toggles it along with the label. The `tvToMessageCode` and `tvToSerate` click handlers also write to `type`, setting it to 1 and 0. They only ought to clear the other field and swap the visibility of `llLoginByMessageCode` and `llLoginBySecrate`. Because of this, changing the login method quietly overwrites the role. The next click on the role selector then flips from a value the user never picked, and the label no longer matches. The fix is to stop the method handlers from touching `type` and leave a short comment saying so. I am not adding a separate variable for the method, since the visible layout already shows which method is in use. Other code that reads `type` during login probably assumed the old meaning, so it still needs a look.

The test opens LoginActivity and clicks the role selector once, expecting "使用校级账号登录". It then goes to SMS code and back to password. A second role click must show "使用省级账号登录", which proves the role survived both method switches.